On devices older than Android 13, the receiver that the helper registers for the app's own broadcasts still accepts broadcasts from any other app. Only 13 and later restrict it. The receiver should hear only our own app's senders on every supported Android version, so outside apps cannot trigger it.

Today registerAppReceiver branches on SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves a dynamically registered receiver reachable by every sender. The doc comment admits as much. The older-platform branch has no export flag, so the fix there is the overload that takes a broadcast permission and a scheduler handler. I'll pass a signature-level app permission and a null handler, so only senders holding that permission are delivered. I'll add an APP_BROADCAST string next to C2D_MESSAGE in the app's generated Manifest.permission class. I'll import the app's own Manifest rather than android.Manifest, and check that no other reference in this file expects the platform class.

Other work is needed too. The permission must be declared in the manifest with signature protection, and the app must request it with uses-permission. Otherwise its own sendBroadcast calls stop arriving on older devices. I should still look at how those calls are made. A test on a pre-13 device should pin down two things: a broadcast from a separate unsigned app is not delivered, and the app's own broadcast is still delivered.